The uploaded-song detail screen crashes or gets stuck when something goes wrong. If the audio source cannot be set, the screen carries on as if it had been. If the video fails to play, the loading dialog stays up and the play button still works. Several server calls crash with a null pointer when a response reports success but has no body. Also, a comment made only of spaces can be submitted as an empty comment.

These failures should end cleanly. The screen should not crash, should not hang on a spinner, and should not post blank comments.

Right now, when `mediaPlayer.setDataSource(SongLink)` throws an `IOException`, the catch block only logs the message and then falls through. Execution continues into the rest of the setup, which works with a player that never got a source. That probably ends in an `IllegalStateException` or a silent no-op, depending on what comes next. The simplest honest fix is to log and then return early from that method. The user gets no playback, but nothing downstream runs against a broken player.

The `videoView` has completion handling but no error listener. When the stream cannot be played, the progress dialog `d` never dismisses, because dismissal probably hangs off prepare or completion. `songProgressBar` keeps whatever it last showed, and `ivPlay` stays clickable, which invites retries into the same failure. I'll add an `OnErrorListener` that does three things: dismiss `d`, set the progress bar to 0, and disable `ivPlay`. I'll return false rather than true, so the widget's own default error handling still runs and the user probably still sees the platform's "can't play" notice. Returning true would swallow that, and I'd have to build my own message.

The Retrofit callbacks all follow one shape. A first branch parses an error body. The `else` branch dereferences `response.body().getMeta().getCode()` and compares it case-insensitively to "RESP_OKAY". A 2xx response with an empty body, such as a 204, gives a null `body()`, and the callback crashes on the main thread. This pattern repeats in the song details, message list, favourite add and remove, comment edit and comment delete callbacks. I'll change each bare `else` to `else if (response.body() != null)`. That is the smallest edit that keeps each callback's structure intact. Hoisting the body into a local and branching separately would be tidier, but it would touch far more lines across many near-identical blocks.

One edge case follows from that choice. When the body is null, the callback now does nothing, and any `dialog` shown before the call may stay on screen. The existing failure branches should be checked to see whether they dismiss it. If they don't, a null-body response can still leave a spinner up, and that needs a follow-up look rather than an assumption either way.

For comments, the `SubmitComment` click handler checks `etComment.getText().toString().equals("")`. Its own comment says the text is trimmed before it is sent. So input made only of whitespace passes the check and is then sent as an empty string. Checking the trimmed text makes the guard match what is actually posted. I'm leaving the surrounding flow alone, including hiding the keyboard through `mgr` and the use of the message id and stored user name.

Tests should pin down several things. A failing `setDataSource` must not lead to prepare or start calls on the player. A `videoView` error must leave `d` dismissed, progress at 0 and `ivPlay` disabled. Each callback must tolerate a successful response with a null body without throwing. Submitting "   " must not trigger a comment request, while " hi " still goes through.